Our view-model null checks call an opaque helper, knw.b("viewModel"), in DeleteConfigCallback and across the other home, subscriptions, overrides and details callbacks. Nobody reading the code can tell what that call does when the viewModel is unassigned. I want these checks to make plain that an unassigned viewModel fails with Kotlin's standard uninitialized-property error, consistently everywhere.

Today each callback reads peer.viewModel and checks it for null. In DeleteConfigCallback and most of the others, a null value leads to knw.b("viewModel") and then viewModel = null, after which the value is used. In the success and failure paths here, model is assigned only in the else branch. The name knw.b tells the reader nothing. The SubscriptionDetailsPeer comment only says the field name is "reported through knw.b", so it is unclear whether execution can ever fall through to a null dereference. I could rename the helper or wrap it in a local method. Calling the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException directly is clearer, because its name states the behavior and it is the standard mechanism for an unset lateinit property.

This probably keeps behavior the same, but I still need to confirm that knw.b does the same thing. The trailing viewModel = null assignments become visibly unreachable, and I leave them alone. Every touched file needs the kotlin.jvm.internal.Intrinsics import. The SubscriptionDetailsPeer comment should describe the exception rather than the helper. A test should leave viewModel unset, invoke a callback such as DeleteConfigCallback, and assert that UninitializedPropertyAccessException is thrown and names "viewModel".